Several problems show up when connecting to a device over Wi-Fi. The low-battery tip, once shown, never goes away even after the device reports a higher level. The old-suggestion cleanup compares the wrong field, so it either removes the wrong entries or fails. Every connection attempt leaves behind another broadcast receiver and another network request, so retries pile up duplicate callbacks and requests that are never released. Granting location permission also does not restart the location-check count. I want the tip to follow the real battery level and each retry to start from a clean state.

`onReceivedBatteryInfo` only posts a `what = 2` message to `mHandler` when the level is 6 or below. Any higher reading is dropped, so the UI never learns that the battery recovered and the low-power tip stays up. I plan to forward every reading and let the handler decide whether to show or hide the tip. I think the handler already compares the value and hides the tip above the threshold, but I need to check that before I rely on it. If it doesn't, the handler has to change too. Otherwise every report would show the tip. Filtering in the callback can't work, because hiding the tip needs the higher readings.

In the suggestion cleanup, each `WifiNetworkSuggestion` is compared with `suggestion.getBssid()` against `wifiInfo.ssid`. A BSSID never equals an SSID, so every suggestion gets removed. Suggestions built without a BSSID also return null there, which would throw. Comparing `getSsid()` matches what the loop logs and what it is meant to do, which is keep the suggestion for the current device's network and drop the others.

The suggestion path builds a fresh `BroadcastReceiver` on each attempt and registers it on the application context without ever unregistering the old one. On retries several receivers react to the same post-connection broadcast. I'll keep a reference to the most recent receiver and unregister it before registering the next, so only one stays live. One edge case: if the receiver's own `onReceive` already unregisters itself, my later unregister would throw `IllegalArgumentException`. I need to check that body and, if it does, clear the stored reference there too. I'm keeping the fix small and not moving registration into the activity lifecycle, because the receiver is tied to a single connection attempt.

The Q+ specifier path calls `connectivityManager.requestNetwork(req, callback)` and drops the callback. `unregistWifiSpecialize` only looks up the `ConnectivityManager` and does nothing else, so the requests are never released. I'll store the callback in a field after requesting, have `unregistWifiSpecialize` unregister it and null it out, and call it at the start of each new attempt. That way one request is active at a time, and repeated calls are harmless because of the null check. Any other callers of `unregistWifiSpecialize`, such as disconnect or teardown, probably start working as their name suggests. I should make sure none of them assumed it was a no-op.

In `onPermissionGranted`, for `ACCESS_FINE_LOCATION`, I'll reset `checkLocationTimes` to 0 before the GPS check. The counter probably limits how many times location is re-checked, and it should start over once permission is actually granted. I still need to confirm how it is read elsewhere.

Tests should cover these cases:
- A battery sequence of 5 then 50 posts two messages, and the tip ends up hidden.
- The suggestion cleanup keeps the entry whose SSID matches and removes the rest, including entries with no BSSID.
- Two back-to-back connection attempts leave exactly one registered receiver and one active network callback.
- Calling `unregistWifiSpecialize` twice does not throw.